The fragment base classes under the dashboard screens (earn, home, insights, card activation, card downgrade) pull their Hilt support types from a scattered set of local packages. Some packages differ between files, such as componentmanager versus components and contextfix versus contexts. Each base class should use the standard Dagger Hilt runtime types wherever a matching one exists, and every file should share one agreed location for the component manager and context wrapper. The aim is for the fragments to build against one consistent set of dependencies.

Today Hilt_EarnFragment imports Preconditions from app.ixtevio.ui and ContextUtils from contextfix. It imports HiltViewModelFactory from viewmodelfactory, ComponentManager and FragmentContextWrapper from componentmanager, and GeneratedComponentManager from generatedcomponent. The sibling fragments use the same kind of shims, but the downgrade ones pull from differently named packages (viewmodel, components, generated, contexts). Because of that split, the same concept has more than one source, which is fragile. The Hilt runtime already has the real types. For Preconditions and GeneratedComponentManager I can switch to the dagger.hilt.internal types. For the view-model factory I use DefaultViewModelFactories.getFragmentFactory. For the context-fix check I use FragmentGetContextFix.isFragmentGetContextFixDisabled.

ComponentManager and FragmentContextWrapper have no drop-in library replacement that I want to commit to here, so I move them into a single managers package for every fragment instead. I am choosing not to keep the old shims and only reconcile their package names, because that would leave a second copy of library behaviour to maintain. The call sites stay the same shape: the same arguments go to the same places, and the result is still stored in disableGetContextFix. I still need to check that managers actually provides both classes, and that no other file still references the old packages before they go. A build across all of these fragments is the real test. A quick check that fragment view models still resolve through the default factory would also help.